The SVGA callbacks implement SVGAParser.ParseCompletion through single-letter methods b and a, and they call svgaImage.f() to play. These names say nothing about when they run, so the code is hard to read. Give them names that state their purpose, with the same behaviour.

Today SvgaCallback implements SVGAParser.ParseCompletion with two methods. b(videoItem) sets the item on the activity's binding svgaImage and then calls f() on it. a() has an empty body. From the body, b is clearly the success path and f starts playback, but the names hide that. The class Javadoc has to explain them by letter. Renaming only this class would not compile, because the names come from the interface and the player view. The fix is to rename the parser and view API itself: onComplete and onError on ParseCompletion, startAnimation on the image view, and decodeFromURL in place of parser.h.

Every implementer therefore changes together. That covers GiftSvgaCallback, SvgaLoadCallback, the Kotlin SvgaDownloadTask, and probably other callers I still need to search for. The bodies stay the same. setVideoItem still runs before startAnimation, and onError stays empty here. The Javadoc comments need updating to the new names. No behavioural test is needed beyond a build check. At most, a test could confirm that onComplete sets the item and then starts the animation.